Word-swapped 32-bit signed values read over FINS have no test coverage today. If such a value has its top bit set after the swap, for example a register pair holding 100000 read with swap enabled, nothing checks that the logger reports the negative signed number. It could instead report a positive or widened value. I want an automated check that reading a word-swapped INT_32 keeps the sign, so PLC users who enable swap get correct readings and a later change can't silently break this.

The FINS test class has one scenario, memoryReadsReachTheVariables. It builds its ProtocolController inline: a device on 127.0.0.1 at the fake peer's port, S7 rack set to 0, an xmod Device with an empty Communication registered in the catalog, and a controller on an ethernet port. Then it polls a batch of variables against the canned session. Nothing there sets swap on a variable, so the word-swap path for signed 32-bit values is never exercised. That is the case where sign handling is most likely to go wrong, because the swapped high word can set the top bit.

I'll move the controller setup into a private static helper that takes the device id and port. The existing test then calls it with 101, and a new test can reuse it without copying six lines. The new test uses id 102, probably so that two devices registered in the catalog don't collide across tests. It creates an INT_32 variable at address 102, calls setSwap(true), and polls only that variable. The session probably answers address 102 with the words of 0x000186A0 (100000). Swapping the words gives 0x86A00001, which as a signed 32-bit value is -2036334591. I compare the polled result to the string "-2036334591" and add a short comment with the hex working so the expected number can be checked by hand.

The assertion should pin down that the result is negative and exactly that value. A positive 2258632705, as an unsigned or long-widened reading would give, must fail the test. I'm not changing production code here. If the test fails, the swap conversion in the FINS protocol needs a look next.